The ringtone choice dialog's click listener still calls the old brand-check, value-lookup and integer-parsing helpers, which were renamed or moved. It has to use the current ones so the module builds again. The preselected row and its fallback (4 normally, 1 on branded builds) must stay the same.

Right now the listener picks a default index of 4, or 1 when `IntercomUtils.isBrandedBuild` is true. It then runs `GeneralUtils.lookupValue` on rowValues, displayValues and the key, and turns the result into an int with `IntParser.parseOrDefault`. That index selects the adapter row, and a posted `ScrollToSelectionTask` scrolls to it. Other callers, such as `DeviceConfigurator` and `Intercom`, now use `IntercomUtils.isPrimaryBrand` and `IntParser.parseInt`. So this file should move to those helpers and to the lookup in `de.solnotia.logging.StringHelper`, with the matching import, instead of keeping local shims under the old names.

The edge cases come from `IntParser.parseInt`. It trims the text and returns the boxed default on any RuntimeException, so a null or malformed value falls back to the brand default. The default is never null, so assigning it to `int i` cannot fail on unboxing. I still need to check two things: that `StringHelper.lookup` maps in the same direction and order as the old lookup, and that `isPrimaryBrand` means the same as "branded build" here. A test should pin down three things. A numeric value selects that index. An unparseable or missing value selects 4, or 1 under the primary brand. The scroll targets the same index.